The J2EE launch configuration code has fallen out of step with the rest of the plugin. It still calls the old error logger, resource path helper, server accessors and attribute definition accessors, so it no longer lines up with the APIs that other classes now use, and probably does not compile. It needs to work again with the current server model. Creating a launch configuration for a server should still store the start and stop commands, every attribute's value, type and label, and the EAR, EJB and WAR deployment entries. Errors should still reach the shared log.

This class reads a server registry from a file under SERVERS_PATH and builds an ILaunchConfigurationWorkingCopy for each server. It stores "server.type", the start and stop arguments and classpaths, and per-attribute maps of values, types and labels keyed by attribute. It also stores the three deployment directory settings. Every catch block sends the CoreException to ErrorLogger2, and the missing-type case logs a plain message. The class also calls ResourcePaths.resolve, server.getStartCommands/getStopCommands, getEarDirectories/getJarDirectories/getWarDirectories, and attr.getKey/getDefaultValue. None of these line up with the Server class as it now stands, so the class is stale against its collaborators.

The Server class is settling on getStart and getStop for the two ProjectEntry fields, and on getApplications, getEjbModules and getWebModules for the three component lists. Other callers, such as GenerateCodeAction, ModelRepository, XDocletBuildFileWriter, ReverseChildrenJob and JavadocAnalysisRunner, are moving from ErrorLogger2 to ErrorLogger. XDocletBuildFileWriter also reads AttributeDefinition through getId and getValue. So I am renaming call sites rather than adding compatibility aliases back onto Server or keeping a second logger. Aliases would keep two vocabularies alive for the same data, and this class is the only thing here still speaking the old one.

The mapping has to be exact, because the stored keys stay the same and only the source changes. "ear.deployment.directories" reads from getApplications, which returns earComponents. "jar.deployment.directories" reads from getEjbModules, which returns ejbComponents. "war.deployment.directories" reads from getWebModules, which returns webComponents. The start info comes from getStart and the stop info from getStop. Inside Server these still return fields named webModule and ejbModule, and that naming is confusing. I need to check that whatever populates the registry really puts the start and stop commands there. For attributes, getId becomes the map key, matching the id used for XDoclet attributes. getValue takes the place of getDefaultValue, which assumes the loaded value is the default at this point; that deserves a look in AttributeDefinition. The toString call on the value still throws if an attribute has no value, just as before.

In loadServers, ResourcePaths.toFilePath replaces resolve. I still need to confirm it returns a plain filesystem path, because the result goes straight into new File, and lastModified is what drives the reload check against the cached serverRegistry. Besides that, I should search the rest of the project for any remaining ErrorLogger2 references and old Server or AttributeDefinition accessor names.

A test should build a Server with distinct start and stop entries, three distinguishable component lists and a couple of attributes. It should run the configuration creation and assert that START_* and STOP_* come from the right entries. It should check that each deployment key gets the matching list, not one swapped with another, and that the value, type and label maps are keyed by attribute id.